When a message model arrives without a creation timestamp, each message type in MessageRepository works out its fallback time separately, repeating the same null-check-or-current-time expression in every branch. This repetition is error-prone and makes the time logic harder to change. The fallback creation time should be decided once per incoming model and used the same way by every message type that records it.

The save path in MessageRepository first returns early if the model, its type or the uid is null, then branches on model.type. The authentication branch builds a SystemMessage, the friend-request branch builds a FriendRequestMessage, and a third branch builds another message type. Each calls setCreateTime with its own copy of "model.createAt if not null, else System.currentTimeMillis()". The copies are identical. I want the choice made in one place, so a later change to how the time is picked cannot end up in only some branches.

I'll compute a local long createTime right after the null guard, before the type branching, and pass it to setCreateTime in all three branches. Reading the clock once per model does not change anything visible. Only one branch runs per call, so each message still gets model.createAt when present and otherwise the current time. I'm not adding a helper method, because a single local variable is enough. No other file needs to change. A test should confirm that a model with createAt set keeps that exact value for every message type, and that a model with a null createAt gets a time between the clock readings taken before and after the call.